Our one-argument callback class b0_2 implements the project's own OneArgFunction interface and returns UnitValue.INSTANCE. Kotlin and Compose code that expects a standard function type cannot take it as-is, and code that checks for a return of Unit does not get one. The related Java callbacks in the download, slideshow, date-picker and animation packages have the same problem. I want these callbacks to be plain Kotlin standard-library function types that return the real Unit, and the Compose state they touch typed as MutableState. Then they can be passed straight to APIs and mixed with lambdas without adapters.

Today b0_2 takes a captured object b and a selector a, and its invoke(p1) switches on a to run one of many bodies. It implements OneArgFunction from the project's functions package. Most branches finish by returning UnitValue.INSTANCE from app.result2. One branch stores that same value into state.r.value after a lazy-grid measure pass. Branch 2 casts b to androidx.compose.runtime.g1_2 and writes aVar.b when aVar.c is true, otherwise aVar.a. Branch 6 returns the result of GBContext.d, and the grid branch returns -delta, so not every path returns the unit marker.

The root problem is that these marker types duplicate the Kotlin standard ones. An object typed as OneArgFunction is not a kotlin.jvm.functions.Function1. A Kotlin caller that holds a (T) -> Unit, or a Compose API that takes one, cannot accept b0_2 without a wrapper. UnitValue.INSTANCE is also not kotlin.Unit, so any code comparing a result against Unit, or a state whose observers expect Unit, sees a different object. g1_2 is used only for getValue and setValue, which is what MutableState provides. Typing it as MutableState makes the intent clear and lines it up with the rest of the Compose code.

I will switch the supertype to Function1 and replace every UnitValue.INSTANCE, including the write to state.r.value, with Unit. I will retype branch 2's cast to MutableState<Any?>. I will keep the overall shape as it is: the selector field a, the captured b, and the invoke(p1: Any?): Any? signature. I could split b0_2 into separate lambdas per branch, but that touches every construction site and changes far more than the type mismatch requires. I could also keep OneArgFunction and make it extend Function1, but that leaves two parallel unit values and keeps the adapter layer alive. A direct swap is the smallest change that removes the mismatch.

A few cases need care. Only the Unit-returning branches change their return value. Branch 6 and the grid branch that returns -delta keep returning what they compute, and callers that read those numbers must not be affected. The state.r.value write probably exists to signal observers, so it must stay a write of a stable singleton, which Unit is. In Kotlin the Unit import is redundant but harmless. Whether the bare Function1 supertype needs explicit type arguments for Kotlin to accept it still needs a look when I build.

This cannot be done in one file. Every site that constructs or receives b0_2 as a OneArgFunction has to accept Function1 instead. The Java callbacks follow the same pattern: DownloadToggleAction moves to Function0 with Function1 and Function2 fields, SlideshowPageChangeListener and ProgramMonthSelectAction move to Function1, and c_2 moves to Function0. Each of them returns Unit.INSTANCE and uses MutableState for its g1_2 fields. Other files probably still reference OneArgFunction, ZeroArgFunction, NoArgFunction, ComposeFunction2 or UnitValue, and I need to search for them before deleting those types.

A test should build b0_2 with a few selectors and check that it is an instance of Function1. It should check that the side-effect branches return exactly Unit. Branch 2 should write aVar.b into a MutableState when c is true and aVar.a when it is false. Branch 4 should set BaseHolder.selectedValue from the argument. Branch 6 should still return GBContext.d's result unchanged. For the Java classes, a similar check should confirm that invoke returns Unit.INSTANCE and that MutableState values are read at call time.